The answer checker in SimpleMath misreads bad input. A token that is not a number is read as 1, so "x/2" is scored as 1/2, and "abc" counts as a wrong answer. Checking an answer before any equation exists crashes. Unparsable input should be reported like empty input, with no score change, and checking with no equation should give a clear message.

Right now the checker splits the user's text on any space or slash character. When a token fails Long.parseLong, it sets the numerator or denominator to 1. That turns garbage into a real fraction that gets compared and counted. So "abc" becomes 1/1 and "x/2" becomes 1/2, and either can change corrans or the wrong count. Also, LE.Solution is null until New Equation has been pressed, so comparing against it throws. The code already has a format_err path for zero tokens or three or more, which shows "Δεν έχετε γράψει κάτι!" and leaves the scores alone. I can set format_err in each catch instead of inventing a new message. For the missing equation I check the wrongequation flag before the format_err check and show "Sorry, no equation!". That flag probably starts true until the first equation is made, which I still need to confirm.

In the test I answer "3" before pressing New Equation and expect the no-equation text. After the normal right and wrong answers, I loop over "", "abc" and "x/2". Each should show the empty-input message and leave the counts at 2 correct and 1 wrong.